The test covering the case without a wifi network claims that the mobile network's addresses are not reported. It checks this while the simulated connectivity state has no cellular network carrying any address, so nothing is actually being filtered out. The test should set up a real cellular network with an IP address and confirm that no ip, gateway or internet fields appear in the wifi status.

Right now the test calls Start.richtIn with the apparaat "adressen" setting as JSONObject.NULL, then reads WifiPlugin.leesStatus(ctx(), false). It asserts the result has none of "ip", "gateway" or "internet". Under Robolectric's default connectivity state, though, the network has no cellular transport and no link addresses, so the test passes even if the plugin would happily report mobile addresses. The comment promises more than the setup checks.

I want to take the existing network from ConnectivityManager.getAllNetworks(), which probably holds one default entry, and tag it cellular. I can build the capabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_CELLULAR through the shadow, and register them with the shadow ConnectivityManager. I also give it LinkProperties carrying a LinkAddress such as 10.20.30.40/8. Reusing that existing Network is simpler than creating a new one through shadow factories. This needs imports for the connectivity classes and the shadow. The assertion stays the same. It now shows that an address on a non-wifi network does not leak into the wifi status. One open point is whether the array is empty on this SDK level; if it is, indexing [0] fails, so the test would make that visible at once.